The VehicleJson holder, which stands for a row of the vehicle catalogue cache, describes itself as a request/response exchange with a start and end time. In practice, the "end time" holds the catalogue vehicle id, the "start time" holds the model year, the "request" holds the make and the "response" holds the model. This makes the registration screen, the history screen, the vehicle list and the database helper hard to read, and easy to get wrong. Rename the accessors and fields so they say key, year, make and model. Behaviour must not change.

Today, RegisterActivity builds VehicleJson entries from the year list it downloads. It puts jsonObject.getInt("vehicleid") into setEndTime, the "year" field into setStartTime, and the chosen make and model into setRequest and setResponse. VehicleImagesTask adds getEndTime() to the vehicle_images.json URL as vehicleid. The years dialog keys its HashMap on Long.toString(getStartTime()) and sorts those strings in reverse order. The registration request sends getEndTime() as yearId. None of these names fit the data. A reader has to remember that "end time" means the catalogue id and "start time" means the year. The local comment at the cached-vehicle path even has to explain that vehicleYear is "the VehicleJson id".

The cause is the naming of VehicleJson itself. Its Javadoc describes pairing a MakeJson request with a ModelJson response plus start and end times, and that is not what the class holds. So I am renaming the class's members rather than adding comments at each call site. The fields become make, model, year and key, with matching getKey/setKey, getYear/setYear, getMake/setMake and getModel/setModel. The Javadoc becomes a description of a vehicleJsonTable row. I considered leaving the old accessors as deprecated aliases. But every caller is in this project, so a straight rename keeps one vocabulary and leaves nothing stale behind.

In this file, the work is a mechanical swap at each use. That covers the URL in VehicleImagesTask, the loop that fills years from the JSON list, the restore path that reads selectedMake, selectedModel and the year label from the cached Upload's exchange, the years sorting helper and its Javadoc, the path that rebuilds selectedYear from vehicleInfo, and the yearId assignment with its comment. I update the comments that name getStartTime or getEndTime so they don't point at methods that no longer exist. Types stay long, and the casts to int for yearId stay as they are, so values flow exactly as before.

Other places need the same treatment. DatabaseHelper writes getExchange().getEndTime() into vehicle_id and fills VehicleJson from vehicle_json_key and vehicle_json_id in getVehicleJson. Its comments and the local named exchange should move to the new names. The column mapping stays the same: the key goes to vehicle_json_key and the year to vehicle_json_id. That is a little confusing, but a schema change is out of scope. CommandsHistoryActivity, VehicleAdapter and the GarageJobsTest fixture also call the old accessors. Locals there named exchange read better as vehicleJson. Upload.setExchange/getExchange keeps its name, because renaming it widens the change. Anything else that still calls the removed methods will fail to compile, so the build will catch any call site I miss.

The edge cases should carry over unchanged. A null getExchange() still throws in insertVehicle. A year of 0 still gives an empty suffix in the history title. Duplicate years still collapse to one entry in the sorted list. The make or model can still be null when their cached rows are missing. Nothing changes in the order of the serial AsyncTask executions either.

For tests, the existing GarageJobsTest fixture, rewritten with setKey(1201) and setYear(2021), should still round-trip through insertVehicleJson and getVehicle. A useful assertion is that getVehicleJson(1201) returns an entry with key 1201, year 2021 and the same make and model names. That pins the column mapping that the database helper's comment says must stay in step with insertVehicleJson.